The parameter of `onSelected` in `PhotoSourceCallback` is called `str`, which says nothing about what it carries: the picked photo-source option ("1" for camera, "2" for album). It should get a clearer name so the method is easier to read and maintain. Behaviour must not change.

`onSelected` receives the selected option as a String and compares it against "1" to take a camera photo and against "2" to pick from the album. The album path then checks READ_MEDIA_IMAGES from API 33 on and READ_EXTERNAL_STORAGE on older releases. The parameter name `str` only repeats its type. I'm renaming it to `data`, which fits a generic select-listener callback, rather than something more specific like `option`. The values are still only "1" or "2", and the comment above the method already spells out what they mean.

This is a pure rename. Both uses, the `"1".equals` and `"2".equals` comparisons, have to switch to the new name. The method signature still overrides `OnStringSelectListener<String>`, because parameter names don't affect overriding, so callers need no changes. Nothing else moves: the `equals` local, `integer`, the permission dialog flow and its "PermissionDescriptionDialog" tag all stay as they are. No new test is needed. It is enough that the code compiles and that choosing either option still starts the same permission handling as before.